The three bitmap cache tiers in BitmapCache are built on the project's own app.cache.MemoryCache class. That class is extra code to maintain, and it does the same job as the LRU cache the Android framework already provides. The image cache should use the platform's standard LRU cache instead. Capacities and per-entry sizing stay in bytes, and callers of BitmapCache should see no change in behaviour.

BitmapCache keeps three tiers, cacheLevel1, cacheLevel2 and cacheLevel3, each an anonymous subclass of MemoryCache<String, Bitmap>. They are built with memCacheSize, largeCacheSize and smallCacheSize, and each overrides sizeOf so that it returns bytes, which matches the byte-based capacities the comment describes. The homegrown MemoryCache duplicates android.util.LruCache, which has the same generic shape, takes a max size in the constructor, and has a protected int sizeOf(K, V) hook. Because of that, switching means changing the import, the three field types and the three constructor calls. The sizeOf overrides and the sizing logic can stay as they are.

I am using the framework class rather than the support-library variant, or keeping MemoryCache as a thin wrapper, because a wrapper would keep the redundant class alive. android.util.LruCache arrived in API 12, so I still need to check that the project's minSdk is at least that. I also need to check every other member these caches call, such as entryRemoved, evictAll, trimToSize and snapshot. LruCache's signatures, for example entryRemoved(boolean, K, V, V), may differ from MemoryCache's. An @Override on a hook with a mismatched signature would fail to compile, or without @Override it would silently stop being called.

Once nothing else references MemoryCache, it can probably be deleted. A test should check that a bitmap put into each tier can be read back. It should also check that inserting more bytes than a tier's capacity evicts the least recently used entry, which confirms that sizeOf and the byte capacity still agree.